The pictures test follows a product from the gallery pager into its quick-add dialog and checks the name there. It stops before the dialog's zoom button, so nothing covers the enlarged picture a user opens from the dialog. The test should open the zoom from the quick-add dialog and check that it shows the product's caption line and its actual picture. That way a broken zoom view gets caught.

Right now the test taps showModal on the first pager page, gets the ProductQuickAddDialog through Products.started, and asserts that txtProductName reads "شیر کم چرب ۱ لیتری". After that it moves on to the grid tab. The dialog's showImageBtn is never pressed. What that button opens is a plain Dialog, not an activity, so Products.started will probably not find it. The natural way to get hold of it is ShadowDialog.getLatestDialog() once App.click has run on the button.

In the zoom dialog I want two checks. The caption in txtProductName1 should equal "1 | شیر کم چرب ۱ لیتری | 45000 | 45000", meaning code, name and two prices joined with " | ". The image in imgProduct1 should hold a real picture. The bitmap probably loads asynchronously, so I wrap the drawable check in settle with isPicture, the same way other picture checks in this class are probably done, and do not assert it right away. For the caption I cast to TextView and compare getText().toString(). Beyond the imports for Dialog, TextView and ShadowDialog, nothing else in this file needs to change. The rest of the test still goes on to the grid tab afterwards. I should check that the open zoom dialog does not get in the way of that.